There is no test covering printing in continuous (header) mode. A roll scanned for normal labels must not count toward continuous printing; the user should be told to scan a continuous roll measured in inches. Once such a roll is scanned, the job should print and be recorded in history as "Continuous".

The existing tests probably cover normal label printing, where the stock comes from a scanned PrintScanLabel of type "Normal". Continuous mode is chosen with radioHeader, and nothing checks that it counts stock differently. I want a test that pins the rule down. With only a "Normal" roll (K1) in the database, printing 3 in continuous mode should show the print_label_scan_alert_inches toast and send nothing. After a "Continuous" roll (K2) is inserted, the same request should reach the paired Zebra printer as "^XA^FO20,20^FDTomato soup^FS^PQ3^XZ". The newest print history entry should then be Tomato soup with printType "Continuous".

I am writing this as an instrumented-style test that reuses openPrintTab, connectThePairedPrinter, tapPrint and idleUntil, rather than as a unit test of the stock calculation. That way it covers the whole path from the UI through the database to the printer. Database inserts run through offMain. The first print attempt matters because it shows that the wrong roll type neither counts as stock nor sends a job. I have not confirmed that the production code already behaves this way, so that still needs a look.